The downloads grid has to draw its cells through the shared ListItemContent cell content, which is now a callable object handed the whole list and asked for one cell by position. The grid should keep showing every ad and video in order, with the same stable keys (ad id or video id), the same selection and ads behaviour, and the same click, select-all, delete and share actions.

Today the grid uses the list-based items extension. It keys each entry by item.ad.id for ads and item.video.id for videos, and for every cell it calls ListItemContent as a composable with named arguments. ListItemContent is now a callable object instead. It takes the full items list plus the loader, selection mode, downloads and callbacks, and draws a cell from an index. So I switch to the count-based LazyGridScope.items: count is items.size, the key lambda reads items[index] and keeps the same ad-id or video-id mapping, and itemContent is a single ListItemContent instance. I cast that instance to @Composable LazyGridItemScope.(Int) -> Unit and suppress the unchecked-cast warning, which matches how routes are handed to NavHost elsewhere. The items import goes away and LazyGridItemScope and Composable come in.

The key lambda and the content object both index into the same items list, so keys and cells stay aligned. The duplicate-key concern from the doc comment is untouched, because the keys themselves do not change. The arguments are now positional, so their order has to match what ListItemContent expects. Several callbacks probably share a type, and a swap, say of onVideoClick and onVideoLongClick, would still compile. A test should render a mix of ads and videos and check the order and keys. It should also check that a click, a long click, select-all, delete and share each reach the right callback, and that downloads arrives unchanged in every cell.